The bound property-reference classes in the view models extend an opaquely named base class, f.u.d.n, and read their bound state through an unclear field c. This makes them hard to read and maintain. They should instead build on Kotlin's standard mutable property reference, so the intent is obvious.

EmailFormSendingMessageProperty holds a reference to one EmailFormState. Its get and set cast the inherited field c to that state and call getSendingMessage or setSendingMessage. The base class f.u.d.n and the field c say nothing about what they are. In practice the class is a zero-argument mutable property reference bound to a receiver. Kotlin's MutablePropertyReference0Impl expresses that directly and names the bound object receiver. I will switch the superclass and import to that type and read this.receiver in place of this.c. The getter and setter logic stays the same.

The same pattern appears in the sibling property classes: the email form's other fields, login, payments, account settings, link search, user search, and text messaging. All of them change together so that nothing still depends on the old base. The comment that mentions c in this class is now stale. The constructor body lies beyond the hunk shown, so I still need to check that it calls a valid MutablePropertyReference0Impl constructor. A test should confirm that get returns the bound state's sendingMessage and that set writes it back.